The screenshot launcher renders the decor view into a bitmap with its own inline code. The tests render the spiral view the same way, and the two copies can drift apart. I want one shared way to render any view to a bitmap, so the saved screen.png and the test pixel checks come from identical rendering.

Right now Launcher sets up the content provider, launches MainActivity through MainActivityTest.launch(), and sleeps 500 ms. It then builds an ARGB_8888 bitmap sized to the decor view, draws the view onto a Canvas over that bitmap, and writes it as PNG to target/screen.png. MainActivityTest does the same drawing in its screen(HypnoticSpiralView) helper, which also pulls the pixels out. Since that helper only accepts the spiral view and returns pixels, Launcher cannot reuse it.

I'll split it into two helpers. draw(View) renders any view and returns the bitmap. pixels(Bitmap) extracts the pixel array. assertArm can then use pixels on tempBitmap in place of its own copy. Launcher calls draw on the decor view, and its Canvas and View imports go away. The behaviour of the existing tests should stay the same, so they are the check. Launcher should still write a PNG of the full decor view.